On the home page city tab, three things go wrong. A refresh can keep a stale include-type state from the previous load. Callbacks that arrive after the view is gone can crash. A failed load-more skips a page and leaves the load-more indicator spinning. Refresh, late responses and paging failures should all be handled cleanly.

The refresh path clears `list`, resets `pageIndex` to 1 and calls `loadData()`. It does not reset `city_include_type`, so a refresh probably continues from whatever type state the last load left behind instead of starting over. I reset it to 0 alongside `pageIndex`. In the city request's `onSucceed` and `onFailed`, the code touches `recyclerView` directly. If the fragment's view is destroyed before the response arrives, that reference is probably null and the callback crashes. The simplest fix is an early return when `recyclerView` is null, rather than unsubscribing the observer, which would mean wiring up lifecycle handling.

The load-more request's `onFailed` is empty. The page index was already advanced before the request, so the next attempt skips a page. Also, no `HomePageLoadMoreEvent` is posted, so whoever listens never learns the load finished. On failure I decrement `pageIndex` only while it is above 1, and I post `HomePageLoadMoreEvent(2, true)`. I still need to check that those arguments mean "finished" on the receiving side. A test should cover three things. First, a failed load-more leaves `pageIndex` unchanged and posts the event. Second, a refresh resets the type. Third, a response that arrives after the view is destroyed does not crash.